The hashCode methods in the state classes fold fields through several different, unclearly named helpers (e.h_2.b, d1.o_2.a, i9.a_2.b) that do the same job. SummaryCellState should use one shared helper, in step with the other state classes, so hashing stays consistent and easier to maintain.

SummaryCellState.hashCode folds its fields one at a time. The trend goes through enums.BoxedIntHashUtils, trendColour goes through e0.r_2.b, and leftCalloutText, leftText and rightText each go through e.h_2.b with the running hash and 31. Then the isLocked flag is added and the total multiplied by 31. Other state classes such as CellState and CategorySettingsState already call i9.a_2.b for the same step. Keeping a duplicate helper around only means readers have to check that the two behave alike.

I am moving the three string fields onto i9.a_2.b and leaving the field order, the 31 multiplier and the boolean handling alone, so that equals and hashCode stay in agreement. I am not touching the colour call to e0.r_2.b in this pass. The same swap is going through the sibling state classes, and ExpensesScreenState loses its now-unused imports. A test should check that equal SummaryCellState instances hash the same, including when fields are null, and that changing isLocked changes the hash. I still need to confirm that i9.a_2.b handles null the way e.h_2.b did.